The annotation types ClickResponder, ContentView, IntentArgs and ViewBinding now live in the lowercase package me.garsavio.g7anno.annotation instead of G7Annotation.Annotation. Classes that still import them from the old location need updating so the project keeps compiling against the relocated annotations.

This class imports ClickResponder, ContentView and IntentArgs from me.garsavio.G7Annotation.Annotation. The annotations have moved to me.garsavio.g7anno.annotation, so these imports have to follow. Only the three annotation imports change. NV and URLRegister keep coming from me.garsavio.G7Annotation.Navigator, since that package is not part of the relocation. The usages in the class body stay as they are, because the simple names do not change.

The same edit applies to many other activities and fragments across the doctor, askdoc, knowledge, ehr and community modules. In some of those, ViewBinding also moves. A wildcard import or a compatibility alias in the old package could ease this, but explicit imports match the existing style and keep the old package from lingering. A full build is the test: it must compile with no reference left to G7Annotation.Annotation. The annotation processing behind ContentView and IntentArgs also needs a look, to confirm it still recognises the types under their new package.